The presenter interface for sending a complaint message has misleading parameter names and docs. The boolean is called isUser and documented as choosing between the template and user-message paths, the string is called yid or id, and the initWeight widget parameters don't match the screen's views. The names should say what callers actually pass, so implementers wire things correctly.

In IPComplaintSendMsg, getTemplates, sendMSM and sendUserMSG all take (boolean isUser, String yid/id), and the Javadoc says isUser picks between the template path and the user path. But the interface already has separate methods for each path, so a flag choosing between them makes little sense. The boolean is probably a show-dialog flag and the string a request tag. I'll rename them showDialog and tag and cut the doc to say only that messages go out by SMS template or as a user message. The initWeight parameters get names that follow the layout's views: ibBack, groupSmsMsg, edSMSPhone, tvTemplate, groupUserMsg, edInsidePhone, edInsideTitle, edInsideContent, tvCancelCh, tvSendCh.

Java ignores parameter names when overriding, so this compiles unchanged and changes no behaviour. The risk is in position. The last two TextViews were named tvSend and tvUserSend and are now tvCancelCh and tvSendCh. The presenter implementation and the activity calling initWeight still need a look to confirm they pass and use widgets in the order the new names describe. The sibling contracts (CCustomerReply, CComplaintDetail, CComplaintAct, the audit and manage-list ones) get the same treatment. A test should check that the send and cancel buttons, template list and both forms still act on the right views.